The file reader keeps its own copy of the current world's system ID next to the world object and must re-sync it by hand each time a new world header line appears. Address data should always be stored under the ID of the world it was read into, with no duplicated state that can drift.

Right now the reader reads the first header with readWorld, caches world.getSysID() in a local sysID, and reassigns both world and sysID whenever a line with 3 parts starts a new world. Every 5-part data line then goes to model.addAddressData(sysID, main, middle, dp). That works as long as the two assignments stay paired. But it is a second source of truth: any new path that switches worlds, or anything that changes the world's ID after readWorld returns (possibly the replace handling), would leave entries filed under a stale ID.

I would drop the local and ask world.getSysID() at the point of insertion. The ID then can't get out of step with the world that is current. Keeping the local and adding more reassignments would keep the same fragility. A test should read a file with several world headers and check that each block's address data ends up under its own world's system ID, including the first block before any extra header.